The provision methods on AppComponent are being renamed. getDispatchRepository, getMessageRepository, getOfflineRepository, getOrderRepository, getUserRepository and getDutyRepository become dispatchRepository, messageRepository, offlineRepository, orderRepository, userRepository and dutyRepository. Every component that depends on AppComponent still calls the old getter-style names, so the build fails once the rename lands. Each dependent component, including the home component, needs to reach the repositories through the new names. Nothing else should change: the same repositories are provided, and the null check stays as it is.

DaggerHomeComponent wraps AppComponent in five small nested Provider classes, one each for the dispatch, message, offline, order and user repositories. Each get() calls the matching AppComponent method and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The class names already use the short form, for example dranonor_travel_driver_common_dagger_AppComponent_dispatchRepository, but the bodies call getDispatchRepository() and its siblings. After AppComponent's methods lose the "get" prefix, those calls no longer resolve.

The fix is to swap each call site to the new name and leave everything else alone. The null check, the error message and the per-call lookup in get() stay the same. I also need to update the Javadoc that refers to AppComponent.getDispatchRepository(), so it doesn't point at a method that no longer exists. I considered keeping the old getters on AppComponent as deprecated aliases. That would expose two names for each binding and keep the inconsistency alive, so a clean rename across every dependent is better.

The same edit has to go into the main, order-cancel, message, duty and order-popup components, which call the same methods, including getDutyRepository. Any other dependent components or hand-written callers of AppComponent probably need the same change and still need a look; a project-wide search for the old names should turn them up. A compile of every module is the real check here. Beyond that, a test could confirm that each provider returns the instance AppComponent supplies, and still throws a NullPointerException with the unchanged message when AppComponent returns null.